The Android activity code is full of small warnings and noise. There are redundant casts on findViewById results that are plain Views. Stray semicolons follow method bodies. The R class is referenced by its fully qualified name even though it is already in scope. Throwaway local variables hold the layout inflater service name. The goal is to clear this clutter so the code compiles cleanly and reads plainly, with no change in behaviour.

In Categories, viewMain and viewProviders are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except raise a lint warning. The method that dismisses dlgLoading ends with a stray semicolon after its closing brace. onCreateOptionsMenu inflates com.cisco.tklviewer.araloc.R.layout.tab_menu even though the short R already resolves in this file, because the file uses R.id elsewhere. The list adapter's getView also copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater just to pass it along.

I'll drop the redundant casts and the semicolon, shorten the R reference, and inline the service constant. The casts to Spinner and TextView stay, because those are real downcasts. The same cleanup applies to the sibling activities Catalog, Content, Rss and Accounts. There the context menus also switch from magic indices into MenuAction.values() to named enum constants. None of this alters behaviour. There is nothing new to test beyond making sure the project still compiles and the screens, menus and list rows render as before.